The search feature's routers now carry their item type as a generic parameter, and the function route group exposes its list as `routes`. FunctionState must compile against these updated types without changing how it gates repeat taps or handles activity results.

FunctionState builds its `busy` gate by calling the CooldownGate constructor with four arguments: 0L, false, 3 and null. The meaning of the trailing 3 and null is unclear, and the call breaks whenever the constructor's parameter list changes. Calling the plain no-argument constructor relies on the class's own defaults. I still need to confirm that those defaults are a zero duration and a false flag, so the gate behaves as it does today.

In `onActivityResult`, the result of `getItems()` goes into a raw `List<BaseSearchRouter>`. Now that the router is generic, that list probably comes back as `List<BaseSearchRouter<?>>`, so I am changing the declared type to match. The loop variable can stay raw. The inner walk over `getRouteGroup().getRoutes()` already uses the renamed property. A test should check that every route of every router is still visited when a result arrives.